The client transaction screen's helper loaders cannot use the view model as they need to. They must read its config and search repositories and report "client not found". Until they can, the NFC-triggered client search and the screen's initial config load do not build or run. Both should work again.

TransactionViewModel keeps fileAppConfigRepository, searchRepository and notifyClientNotFound private. In Kotlin that makes them visible only inside the class. The loaders in the same package need them: SearchByLoader calls repository.searchRepository and repository.notifyClientNotFound(), and ClientTransactionLoader reads repository.fileAppConfigRepository. I can see two fixes. One is to route everything through new forwarding methods on the view model. The other is to reach the members through a static-style call like TransactionViewModel.notifyClientNotFound(repository), but there is probably no companion object for that to work. The smallest consistent fix is to drop private on those three members and call them as plain instance members. The other repositories and the printer stay private, since nothing outside needs them.

The NFC listener lambda gets an explicit id: String. The loaders' shapes are changing, and the type of the map value given to listeners.put is probably not inferred reliably without it. The NFC path still registers only when allowNFC is exactly true.

A test should pin three things. A scanned id starts a search with only the rfId filter set. A null result and an empty result both show the translated client_not_found error. State 20 is applied before the search starts.